Code across the GUI layer passes metric kinds to the session metric as bare integers: 0, 1, 3, 8 and others. Callers have to remember what each number means, and it is easy to pick the wrong one. Every metric argument should name the metric it means, so the code reads clearly and is harder to get wrong.

In this focus-painting class there are two places that take the session metric from the host component, falling back to the global metric. Both then call getCellDimension(1) to get the scale for a character cell. The 1 stands for the list metric, but nothing at the call site says so. Other files pass literal 3 for pixels, 8 for character and 0 for dynpro in the same way, and some comments explain the numbers by hand. I want a named list constant on GuiMetric at each call. It gives the same value, so behaviour does not change, and the meaning shows at the call. A separate enum would force signature changes in GuiMetricI and every caller, so that is out of scope.

Nothing here needs an import beyond what the class already uses for GuiMetric.getGlobalMetric. The other users of raw metric numbers have to be switched over in the same sweep. Those include the symbol icon, the user area, the text component and the list container. Some comments still mention "metric 3" or "metric 1" and are probably worth a later look. Because the values are identical, a test only needs to check that the constants map to 0, 1, 3 and 8. It should also check that the focus-bounds results for a list component stay the same.